Three push, session and rank problems need fixing and covering by tests. When the push SDK has not finished registering, its registration ID is an empty string. The main screen still sends it to the server and can record the ID as updated, so the real ID is probably never sent later. Recreating the rank screen, for example on rotation, stacks a second rank fragment on the restored one. A rank reply that arrives after the user has left the rank screen should still be saved to the local score history. Each case needs a regression test.

In MainActivity the push ID is sent only when "jpush_is_update_id" is false and `JPushInterface.getRegistrationID` is not null. An unfinished registration gives an empty string, which passes that check. The empty value is saved as "jpush_id" and `JPush.updateJPushId` runs, which probably sets the done flag. I will change the check to `TextUtils.isEmpty`. To test it, I log in, store an empty "registration_id" in the push preferences, and set up MainActivity. Then I wait for `JPush.JPUSH_TAGS` as a sign that the startup push work has run, and assert that `JPush.JPUSH_IS_UPDATE_ID` is still false. Asserting only after that wait keeps the test from passing just because the work has not started yet.

RankActivity always adds a new RankFragment in onCreate. After a recreation the fragment manager has already restored the old one, so two end up in R.id.container. When savedInstanceState is not null, I will take the restored fragment from the container as `rankFragment` and return early. I prefer this to removing and re-adding the fragment, because that would throw away the restored state. The test waits until the fragment's `rankAdapter` is set, so the first load has finished, then calls recreate and asserts exactly one fragment.

The third case is a rank reply that arrives after the activity is gone. I still need to check where the reply handler writes the history and whether it depends on a live activity or view. That part of the fix lies outside this test file. The test drives RankActivity through create, start, stop and destroy, then waits until `MajorsDBHelper.getItemHistory("0", "TOEFL")` holds one entry, and closes the database afterwards. The tests that other files get, for tabs after recreation, should be checked next to these.